When the map web screen cannot reach the server, nothing tells the user: the progress dialog keeps spinning forever and no message appears. A failed request should close the progress indicator and show the usual "Error. Please try after sometime..." message, so the user knows to retry.

In MapWebActivity the Retrofit callback's onFailure only prints the stack trace. The progress dialog stays up, and no toast is shown, unlike the other screens that handle the same failure. The fix is to call hideProgress() and then LoginHelper.showLongToast(context, ...) with the same message used elsewhere, which keeps the behaviour consistent. The else branch for a null body also passes response.body() straight into Log.d. With a null body that probably throws inside the try. It gets caught there, but the log line is lost. I'll wrap it in String.valueOf, as GrnActivity and the fragments now do.

A test should point the server URL at a port that refuses connections, build the activity, and wait for the latest toast to equal the error text. It should then assert that progressDialog is no longer showing.